The Wi-Fi change steps item binding looks up its two step text views through a project-local ViewBindings helper, not the standard AndroidX view binding helper. The binding should use the standard library lookup, so it behaves like other view bindings and has no dependency on a custom utility.

Inside the missingId block, ItemChangeWifiStepsBinding finds tvStep and then tvStepDescription. It does this through app.core.ViewBindings.findChildViewById and casts each result to TextView. If either result is null, it breaks out to the missing-view handling. The IDs come from app.core.ViewIds, and I leave those alone because only the finder is in question. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead for both lookups. That is the library helper view binding classes normally use, and it takes the same root view and int id. The null checks and the order stay as they are.

I am not deleting app.core.ViewBindings here, since other code may still call it. Whether it can go is something to check across the project. A useful test inflates the item layout and checks that both TextViews bind correctly. It should also check that a layout missing tvStepDescription still ends up on the missing-id path, reporting the correct id.